In the hire and second-hand house lists, picking a value from a filter column drops the filters the list already had. Examples are the area the list was opened with and an active price tag such as 低总价. A column pick should narrow or change only its own filter and keep the others, so the results match what the user chose.

Right now, a column pick in the list screens (HireHouseActivity and the sell list) looks like it rebuilds the query from the picked column alone. The areaid extra the activity was started with is lost, and so is any filter set by a price tag. After picking "1000-1500元/月" on a list opened with areaid 3, the results are no longer limited to area 3. Picking "全部地区" after tapping 低总价 should reset only the area, but it probably drops the price filter too. The likely cause is that the column handler starts from fresh parameters instead of the current ones. I need to check where these lists keep their query state. The fix is to merge the picked value into the existing filters and let it override only its own key, rather than special-casing each column.

For tests, in the hire list I'll open with areaid 3, confirm 学府小区 shows, pick the price column, and expect no rows, because area and price now both apply. In the sell list I'll tap 低总价, expect an empty list, and then pick 全部地区. The assertion is that 学府小区 reappears: the area reset widens the results again, while the price tag's filter still holds.